EditGroupActivity attaches its Firebase Storage callbacks through types and methods with unclear names, such as g_2, f_2, a_6, a_9 and a bare a(...) override, imported from c.e.a.d.j. Nobody can tell from reading it which callback is for success and which is for failure, and it does not line up with the documented Tasks API. The photo download and the group photo upload should use the standard Google Play Services task listener interfaces and method names. Behaviour must stay exactly as it is: the same image display, temp-file cleanup, progress dialog, error toast and group update.

The activity does two storage operations today. When it loads the group photo, it downloads into a temp file created with File.createTempFile("images", "jpg"). On success it decodes the file into imageView and deletes it, and on failure it only deletes it. When the group photo is replaced, it uploads the image through photoRef.b(imageUri). On success it dismisses the progress dialog and asks photoRef.getDownloadUrl() for the URL, then sets it on the group and calls GroupRepository.update. On failure it dismisses the dialog and shows the exception message as a long toast. All of these listeners are written as g_2 and f_2 anonymous classes and registered with a_6 and a_9. The callbacks are all named a, so success and failure can only be told apart by their types.

I will swap those for com.google.android.gms.tasks.OnSuccessListener and OnFailureListener, registered with addOnSuccessListener and addOnFailureListener, with onSuccess and onFailure as the overrides. I am keeping the generic arguments as they are: FileDownloadTask.TaskSnapshot, UploadTask.TaskSnapshot and Uri. The bodies are unchanged, so temp-file deletion, dialog dismissal and the toast all behave as before. I am not touching c0, b0 or the photoRef.b call. They are outside this task, and changing them would widen the risk.

This only compiles if c0 and the result of getDownloadUrl() really expose the standard Task listener methods. That is probably true, since the unclear methods sat in the same places, but the build will confirm it. The same conversion is going into other screens (BioDataActivity, AddGroupFragment, EventPhotosListActivity, ServiceRegistrationActivity, and likely more). Once every user is converted, the old c.e.a.d.j imports should be gone everywhere. If a stray one remains, the build will catch it.

Beyond a clean compile, a test should cover both paths. Opening the edit screen for a group with a photo should show the image, and the temp file should be removed whether the download succeeds or fails. Saving with a new image should close the progress dialog and update the group's photo URL through the repository. A forced upload failure should close the dialog and show the error message.